The dialog-building code in KoudeRealmActivity is hard to follow because its local variables have meaningless or misleading names. The spannable used as the positive button label is called contextValidationError. Other locals are called col, nder, color7f, mdText and v0, so a reader cannot tell which value feeds which dialog button or what the inflated layout is. I want these locals renamed so each one says what it holds: which button's label or colour it is, and that the inflated view is the dialog's content. Behaviour must not change. The point is to make the code safe to maintain and review.

This method builds a MaterialDialog with three buttons. Each label is a SpannableString, made by chaining DialogUtils.appendSpan calls. The first appends positive to spannableContent with a theme-colour ForegroundColorSpan, and its result is stored in contextValidationError. The next takes that as its base and appends an empty string with colour col, and the result goes into cancelText. The next takes cancelText and appends an empty string with colour color7f, and the result goes into nder. Then nder gets one more ForegroundColorSpan, in mdText's colour, over its whole length. Finally v0 is inflated from R.layout.custom_all_dialog, and the three spannables go to positiveButton, negativeButton and neutralButton.

The problem is purely one of naming. contextValidationError actively misleads: it is the positive button text, not an error. col, color7f, mdText, nder and v0 carry no meaning. cancelText is close to right, but it is passed to negativeButton, so "negative" matches the API better. With names like these it is easy to mix up which colour goes to which button when editing.

My plan is to name each local after the dialog slot it feeds. That gives positiveText, negativeText and neutralText for the spannables, and negativeColor and neutralColor for the colours passed into appendSpan. The colour applied afterwards across the neutral label becomes neutralTextColor, and the inflated view becomes dialogContent. The names then line up with the positiveButton, negativeButton and neutralButton calls. I am not merging the repeated colour computations or pulling the chain into a helper. The three colour expressions are identical, and collapsing them is tempting. But that is a separate refactor, and a rename that also changes structure is harder to review for behavioural equivalence.

The chain is the edge case to watch. Each appendSpan builds on the previous result, so the negative label is built from the positive spannable and the neutral label from the negative one. Every reference has to be renamed consistently, including the setSpan calls and the neutralText.length bound in the full-length span. One missed reference either fails to compile, which is fine, or binds to the wrong variable if names happen to collide, which is not. None of the new names shadow anything nearby that I can see. Still, I'll check the rest of the method for an existing positiveText or dialogContent before finalising.

Nothing outside these locals needs to change. They are method-scoped, and the change touches only this file. The calls to DialogUtils, the layout and view IDs, and the dialog setup that follows stay as they are. That includes setCanceledOnTouchOutside(false) and the progress lookup.

Since this is a pure rename, a compile is the main check. If anything is tested, it should pin down that the built dialog still has the same three button texts and colours as before. Specifically, the positive label contains the positive string and the neutral label carries the full-length foreground span.